The credit card "how to" screen configures its FlexboxLayoutManager through opaque single-letter calls like j1, g1, h1 and i1. Nobody can tell which flex property each call sets. The layout should be configured through the library's descriptive setters, with the same visual result, so the code is readable and maintainable.

Right now HowToCreditCardGoogleFragment builds a FlexboxLayoutManager and calls j1(2), g1(2), h1(0) and i1(1) before attaching it to itemsList. The meaning is unclear from the names. I map them to setJustifyContent(2), setAlignItems(2), setFlexDirection(0) and setFlexWrap(1), keeping the same argument for each call and the same order. The integers are the library's constants. I leave them as literals rather than switching to named constants, so this stays a pure rename with no chance of a value slip. The real risk is pairing a short name with the wrong setter, so I check each mapping against the library before relying on it.

HowToCellarGoogleFragment has the identical block and gets the same treatment. Other fragments probably repeat the pattern too and need a look. A test should confirm that the layout manager reports justify content 2, align items 2, flex direction 0 and flex wrap 1. It should also check that the two logos still render in the same arrangement.